The coin shop dialog asks the settings object whether store prices have loaded. Price data now lives with the catalog, alongside the other screens' price lookups. The dialog should ask the catalog so that coin buttons redraw once real prices arrive. Its three placeholder window click listeners also carry letter-suffixed names that say nothing about which window they belong to, and those names should be made clearer.

Today CoinShopDialog caches Main.getSettings().arePricesLoaded() into pricesLoaded when it opens. It checks the same call again in two places in its act logic. When that call flips to true while pricesLoaded is still false, it logs "Prices updated, redrawing coins" and rebuilds the store buttons once. The other donate screens already read their prices and register their refresh callbacks through Main.getCatalog(). Asking settings is probably stale, because the catalog is where the price state is held. I'm switching all three reads to Main.getCatalog().arePricesLoaded() rather than keeping a settings passthrough. A second source of truth for "loaded" would let the flag and the actual prices drift. The once-only redraw guard around pricesLoaded stays as it is.

I'm also renaming the listeners on mainWindow, balanceWindow and innerWindow from PlaceholderClickListenerD/E/F to First/Second/ThirdPlaceholderClickListener. The classes themselves have to be renamed to match. Whether anything else references the old names, and whether the catalog really exposes arePricesLoaded, still needs a look. A test should open the dialog with prices unloaded, then mark them loaded in the catalog. It should check that the store buttons are recreated exactly once and not on later frames.